Right now, install events never get through the broadcast receiver's gate, so nothing happens after an app is installed. Only uninstall events pass, and only while the "switchUninstall" preference is on. Installs should always go on to the launch step. Uninstalls should stay controlled by their switch.

In InstallStateReceiver, the handler first returns early when the elapsed time diff is below cleanInterval. It then computes `allowed` as state == 2 && switchUninstall, where switchUninstall reads "switchUninstall" from PrefsHolder.prefs and counts as true when prefs is null. Because of that, state 1 always fails the check and returns before launcher.launch. The comments even say so. The bug is that install events are filtered out as a side effect, when the intent was for the switch to govern only uninstall.

I am widening the condition to state == 1 || (state == 2 && switchUninstall) rather than adding a separate install preference, because nothing asks for installs to be switchable. Any other state value still returns early, and the interval check still runs first for both states. I am also updating the comments so they no longer claim that installs stop here. Tests should cover the following. State 1 reaches launch whatever the switch says. State 2 is blocked when the switch is false and passes when it is true or when prefs is null. Other states are still rejected. A diff below cleanInterval still returns early.